In GroupMessagingActivity, the background tasks lock and unlock screen orientation by reaching their context through the explicitly qualified `GroupMessagingActivity.this.mContext`. The other outer-class fields are used unqualified, such as `mMessageListAdapter`, `mMessageListView` and `mProgressBar`. This inconsistency makes the orientation lock/unlock pairs harder to read and scan. The cleanup should make these calls refer to the context the same way the surrounding code does, with no change in behavior. The lock and unlock pairing should still fire at the same points in each task.

Each of the three inner AsyncTask-style classes in this activity calls `Utility.lockScreenOrientation` in `onPreExecute` and `Utility.unlockScreenOrientation` in `onPostExecute`. Every one of these passes `GroupMessagingActivity.this.mContext`. The same methods already use outer fields like `mProgressDialog`, `mMessageListAdapter`, `mMessages` and `mTvActionBarTitle` without qualification. The explicit outer `this` does nothing extra here. It only makes these six calls read differently from the lines around them.

I plan to shorten all six to plain `mContext`. In a non-static inner class, an unqualified field name resolves to the enclosing instance's field unless the inner class declares its own field with that name. That is the one thing I need to check before changing anything. If any of these task classes, or a superclass it extends, has its own `mContext`, the short name would quietly bind to that one instead. I'll search the inner classes for such a declaration. If one exists, I keep the qualifier on that class only. Otherwise the generated bytecode is the same and behavior does not change. I'm leaving the comments as they are. The pairing notes still hold, including the point that with two uploads running, the first to finish unlocks. I'm not touching that logic in this cleanup.

No other file needs to change, and `Utility`'s signatures stay as they are. For testing, a behavioral check is enough: orientation is locked while each task's progress UI is showing, and unlocked after `onPostExecute`, on both the success and failure paths. Rotating the device mid-request should not rotate the screen until the task finishes. A compile check alone does not confirm the name still resolves to the activity's field.